Several editor host callbacks in the edit menu listener do not do what their names and comments say. Splitting, selecting the current scene, inserting a copied item, ending a panel action, toggling menu visibility, pausing, updating the range and resetting state each go through activity helpers that look mismatched with the intended behaviour. For example, reset should collapse the second‑level menu, showing the menu should initialise it, and a new scene should get its defaults. Each callback should drive the editor step its name describes, so editing, split, insert and draft state behave consistently.

The listener implements EditorPanelController.EditorHost and forwards almost every callback into the activity, mostly through static helpers on EditActivity that take the activity as their first argument. When I compare what each callback promises with the helper it calls, many do not line up. The split path says in a comment that the effect preview stops before the item changes, yet it reaches for an effect controller's stopPreview. selectCurrentScene calls applyEffects. The insert path computes its position from getInsertIndex and prepares the new Scene through selectScene. setMenuVisible attaches a preview controller. resetState calls resetTrackView. These helpers either pick the wrong collaborator or do something adjacent to what the host contract needs.

The cause is the wiring itself, not the surrounding logic. The conditions stay as they are: the split refresh only when split() returns false, the ending cap on the insert index, the 600 ms delayed refresh for types 7, 3 and 20, and the edit‑mode guard against 8 and 2. Only the targets change. For split I call onPause2 to stop playback, then refreshMenuState when the split does not refresh the menu itself. selectCurrentScene becomes updateSceneIndex. The insert uses getTrackCount as its base position, which the ending check then clamps against the scene list size minus one, and the copied scene gets setSceneDefaults before it joins the list. The end of both panel directions calls setBusyState(false) before making the editor editable and saving the draft. The panel‑close path uses setPreviewState(false, false), matching the two‑argument preview call already used elsewhere in the listener. setMenuMode forwards to updateRange, and the control update forwards to updateControlsState.

A few callbacks stay on static accessors because they act on an owned component. pauseEditor sets mode 1 on the object returned by accessCenterLine, since that is what the mode refers to. setMenuVisible(true) asks the menu controller to initMenu(true) before the toolbar becomes visible. resetState asks the edit menu fragment to collapseLevelTwo. I choose these over keeping the mismatched helpers and patching their bodies. Those helpers may have other callers, and rewriting them could quietly change behaviour elsewhere. Calling the intended activity methods directly keeps the fix local to this listener.

The edge cases are mostly about order. In split the pause has to run before recordStep and split(), or the preview may still be rendering the item as it changes. In the insert path the ending check compares insertIndex with the scene list size minus one. Since the base now comes from the track count, I need to confirm the track count and the scene list use the same units, or the cap could land one slot off when an ending is present. setSceneDefaults must run before the scene is added and before its duration shifts the later timeline items, because that shift depends on the scene's length.

Nothing else in the listener needs to change, but I still need to look at the activity to confirm that onPause2, refreshMenuState, updateSceneIndex, getTrackCount, setSceneDefaults, setBusyState, updateRange and updateControlsState are reachable from here with these signatures. I also need to check that the static accessCenterLine exists. If the old helpers end up unused, removing them is a separate cleanup.

Tests should pin down the following. Splitting pauses playback first and refreshes the menu only when split() returns false. Inserting a copied item with an ending present puts it before the last scene. A new scene has its defaults applied. Finishing a panel action clears the busy state, re‑enables editing and saves the draft. resetState collapses the second‑level menu, showing the menu initialises it, and pauseEditor sets mode 1 and disables the timeline.